Startup has no single answer to whether it must fetch certificate pins before going on, and callers cannot override that answer. It also has no clear rule for when a failed pins request may be passed over. Both are needed so startup waits only when required and handles fetch errors consistently.

PinSource already reads its state through isPinningBlocked() and shouldRefreshPins(), and there is a flag-gated feature check below. Nothing combines these into one startup decision, so each caller would probably work it out again on its own. I want one method that says the start must wait for pins when pinning is blocked or a refresh is due. Callers also need a way to fix that answer once they know better, for example after a fetch finishes. So I keep a nullable override field: while it is null, the method derives the answer from the current state, and once set, the stored value wins. I prefer this to a plain Boolean with a default, because a default would be computed once and go stale as the stored state changes.

The error rule follows from the same state. A failed pins request can be passed over only while usable pins are stored, which means pinning is not blocked. I still need to check the startup code that should call these methods, and the names are a bit odd for what they mean, so the KDoc has to spell it out. Tests should cover the derived value for each combination of blocked and refresh-due, show that the override takes precedence in both directions, and show that a failed request is passed over only when pinning is not blocked.